The credit card billing model is being reworked so its expiration month and year are read and written as plain Kotlin properties, not through getter and setter methods. The payment info screen still uses the old accessor calls and has to follow. Showing and saving a card's expiration date must behave exactly as it does today.

In PaymentInfoPresenter, the code that fills the form reads the month through creditCard.getExpirationMonth() and passes it to setTwoDigits. It reads the year through getExpirationYear(), forces it non-null and keeps the text from index 2 onward. The save path writes both values back with setExpirationMonth and setExpirationYear, after Integer.parseInt on the form text, with TWO_THOUSAND prefixed to the year. The card model probably now exposes expirationMonth and expirationYear as properties, so those explicit getter and setter calls are the wrong way to reach them. In a related caller, lastFourDigits appears to become a function, getLastFourDigits(), which suggests the model's surface is changing in more than one place. I also need to look at other users of the model.

My plan is to switch to direct property reads and assignments and leave every transformation alone. The year keeps its `!!`, so a null year still throws at the same point. setTwoDigits still gets the month unchanged, including a missing value. parseInt failures still reach the chain's error handler. I am not changing the nullability or the "20" prefix here, because this work is only about access syntax. A test should check that a stored card with year 2027 and a single-digit month fills the form as "27" and a two-digit month. Saving "27" should set the card's year to 2027.